The Wi-Fi Direct group info listener still calls the controller's old debug log field, the old Wi-Fi state holder and the old stream reset method. The rest of the OBD package is moving to the new logging adapter, the broadcast receiver's state fields and the stream's reset-instance method, so this class has to follow. Separately, the ARP-table lookup that finds a peer's IP crashes or gives up on short lines, because its sanity check does not guard the interface column it reads. The wanted outcome is that the listener works with the current controller and stream APIs and that peer IP lookup handles short ARP lines without failing.

Right now WifiGroupInfoListener logs entry and exit of its constructor, lookupIpAddress and onGroupInfoAvailable through ObdController.debugLog. ObdSetupTask already writes through ObdController.logAdapter, and ObdAnalysisTask and WifiActionListener are moving to it too. So debugLog is going away, and this class has to switch every call or it probably stops compiling. The message text stays the same. Only the receiver of add changes. I'm leaving the log strings as they are, including the lookup method's entry and exit messages that say onGroupInfoAvailable, so that each log call changes in only one place.

The status line in onGroupInfoAvailable reads WifiState.wifiStatus and WifiState.connectionStatus. The Wi-Fi Direct state now seems to live on WifiDirectBroadcastReceiver as wifiP2pEnabled and connected. I'll read those instead, keeping the same "wifiStatus:" and "Conn.:" labels so anyone scanning status output sees the same format. Whether WifiState is still referenced anywhere else needs a look before it can be dropped.

While streaming, a null peerAddress makes the listener log the reset, call controller.getObdStream().reset() and set the status to ssidNotInRange. The stream object's teardown is now called resetInstance. In ObdAnalysisTask, resetInstance disconnects telnet, cancels the task and clears the analyzing flag, and that matches what this path wants. I'm changing only the call, not the condition or the status that follows. I need to check that resetInstance is reachable from this package. In ObdAnalysisTask it is private, so whatever getObdStream returns has to expose it, or that type needs adjusting.

The real bug is in lookupIpAddress. It splits each /proc/net/arp line on runs of spaces and accepts the line when splitted.length >= 4. It then reads splitted[5] for the interface name and splitted[3] for the MAC. Any line with four or five fields passes the check and then throws an ArrayIndexOutOfBoundsException on index 5. That abandons the rest of the file, so a valid p2p entry further down is probably never reached and the method falls through to return null. The guard should require at least six fields, which matches the highest index read. I'm keeping the simple length guard instead of parsing by named columns, because the method only ever needs columns 0, 3 and 5. The header row splits into more than six tokens and has no "p2p" in its sixth, so it is still skipped. Blank or truncated lines now just fail the guard.

Other call sites are moving too. WifiActionListener now calls initializeEldProcess instead of restartSequence, and ObdSetupTask's isRunning becomes public, which fits callers in the wifi package. I'm not touching the setup-start logic here beyond the log receiver. The broader rename still needs a project-wide search for leftover debugLog, WifiState and reset() uses so nothing is missed.

A test should feed lookupIpAddress ARP content with short lines before a matching p2p entry. It should assert that no exception escapes and that the matching entry's IP is returned. It should also check that a file with only a header and short lines returns null, and that a line with a matching MAC on a non-p2p interface is ignored. For onGroupInfoAvailable, a streaming case with no resolvable peer IP should show that the stream's resetInstance is called and the status becomes ssidNotInRange.